In UI tests, clicking a view by id fails or misfires when the view exists and is shown but something still covers it, such as a loader's window or a view on top. The click should wait, like a user would, until a finger can actually reach the view. If it still can't, it should fail with a clear reason.

Right now `click` calls `await(activity, id, 5000)`, which returns the view once it is found and `isShown()`, and then it taps it. Being shown is not the same as being tappable. A progress window or an overlapping view can still sit above it, so the tap lands on the wrong thing, or the view gets replaced just after we look it up. What I need is for the wait condition itself to include reachability. So instead of going through `await`, I poll with `idleUntil`, re-running `findViewById` each time so a fragment swap picks up the fresh view. Each pass checks `isShown()` and a new `reachable` helper. That helper reuses `reach(root, view)` being empty and `windowAbove(root, centre(view))` being null, so nothing in this window or any window above takes the touch at the centre. I raise the timeout to 10000 because settling can take longer.

After the wait I only throw if the view is missing or not shown. If it is shown but still covered, I let `tap` run, because it probably reports which view or window intercepted the touch, and that is a more useful failure. Tests should cover three cases: a click under a loader window that goes away, a view replaced by a fragment, and a click that is still blocked and fails with that reason.